The LAN device class is still named `LocalDevice2`, which is confusing since no other `LocalDevice` sits beside it. Logs in the selectors already print "LocalDevice". The class should be called `LocalDevice`, and every caller should refer to it by that name.

Today `LocalControlService.createSubDevice` casts the parent `ControlDevice` to `LocalDevice2` and delegates to its `createSubDevice`. The same class name appears in imports, `instanceof` checks, `getClass().equals(...)` priority checks in the selectors, and a field in `uSDKDevice`. I want this to be a pure rename with no behavior change. The cast stays a cast, and a non-local parent still throws ClassCastException. I'll update the comment so it names the new type. I'm not adding a type check or a fallback here, because that would change behavior.

Everything else that references the old name has to move together, or the build breaks: the class file, `BaseDeviceSelector`, `LocalFirstBestListPolicy`, `DefaultDeviceSelector` and `uSDKDevice`. The exact-class priority checks still match because they compare against the renamed class as well. A test should check that the selectors still rank a local device correctly, and that `createSubDevice` returns a sub-device carrying the parent's ids and the given sub id.